The composable lambdas in the toolbar code, and in the other screen lambdas, use confusing local names. The raw `invoke` parameters are called `composer` and `changed`. The casted composer then gets a numbered copy such as `composer1` or `composer2`, and the unboxed changed flags are called `intValue`. This makes the skip checks and composer calls harder to read and easy to mix up. I want consistent, descriptive names across these lambdas. Behaviour must not change at all, so this is a readability cleanup only.

In `BackButtonLambda` and `PlaceholderLambda`, `invoke(Object composer, Object changed)` casts the first argument into `composer1`. It then tests `(changed & 0xb) == 2` together with `composer1.getSkipping()` before it either skips to the group end or composes. The back button draws `ic_close` at size 14, with the generic back content description. The placeholder composes nothing. The problem is only naming. The good name `composer` sits on the untyped `Object`, and the typed value carries a numeric suffix.

My plan is to give the boxed parameters an `Object` suffix (`composerObject`, `changedObject`). That frees `composer` for the cast value, so every call reads `composer.skipToGroupEnd()`, `painterResource(..., composer, 0)` and so on. I could rename only the locals, but then the parameter would still shadow the clearer name. I apply the same scheme to the sibling lambdas so the codebase reads uniformly. In `MoreDetailItem` and `WaterEvaluationItem` the unboxed int becomes `changed`, and in `MoreDetailItem` the scope becomes `itemScope`. Names like `i2` become `level`, and `i3` becomes `countFlags`. In `DetailContentBlock`, the unused copies `modifier1` and `flags1` probably go away, but I need to confirm they really have no uses first.

The edge case to watch is a missed reference. Any `composer1` left behind fails to compile, which is easy to catch. Passing `composerObject` by mistake where a `Composer` is expected also fails to compile. The masks (0xb, 0x51, 81) and the group keys must stay exactly as they are. A test, or a simple UI check, should confirm that the back button still shows the close icon with the back description and still skips when nothing has changed.